Across the company-side screens, including CompanyEvaluationActivity, the login, registration and sign/register check screens, toast messages are created with a bare numeric duration instead of Android's named duration. Lint flags these calls, and a reader has to know that the number means "short" to understand them. I want every one of these toasts to state its duration through the framework's named value. The messages should keep their current text and behaviour, so users see no difference. The point is clearer code, a quieter lint report, and consistency between these screens.

In CompanyEvaluationActivity the handler shows "抱歉，没有更多数据" when msg.what is 50. Several loading paths show " 路径不为空" when TextUtils.isEmpty is true for the photo path built from list.get(0).getPhoto(). Each of these calls passes the literal 0 as the duration to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, the toasts already show as short ones. The problem is readability and lint, not runtime behaviour. Toast.makeText declares its duration parameter with the @Duration int annotation, so a raw int draws a warning.

The fix is to pass Toast.LENGTH_SHORT at each call site rather than LENGTH_LONG, because the number 0 already means short and switching to long would change what users see. I considered a small helper that wraps the toast, but these are one-line calls spread across several activities, and a local fix keeps each change obvious. I also won't touch the message strings or the logic around them. The " 路径不为空" text doesn't match its condition, since it fires when the path is empty, and that is probably worth a look separately. Here it stays as is.

The same literal appears in the other company screens: CompanySignCheckOne, CompanySignCheckTwo, CompanyRegisterCheckTwo, CompanyLoginActivity and CompanyRegisterActivity. I'll update those together so the company-side toasts are consistent. A grep for makeText calls ending in ", 0)" should confirm that no calls were missed in these files. There is little to test beyond the build compiling and lint no longer reporting the wrong-constant warning for these calls. A quick manual check can confirm that the toasts still appear briefly with unchanged text.